When joining a recorded video with its voice track fails partway, for example when a sample cannot be written or the muxer cannot be stopped, the error propagates but the media extractor and the muxer are never released. The output file stays open, and native resources pile up with each failed attempt. A failed join should free everything it opened and still report the failure to the caller, so that a retry, a cleanup of the output file or the next recording is not hampered by handles left over from the earlier one.

The mux step creates a MediaMuxer on the destination path, sets the orientation hint when the rotation is not 0, adds the video and audio tracks, and starts it. It then copies every timed video sample from the extractor, shifting times so the first sample sits at 0, and releases the extractor. After that it writes the pre-encoded audio frames, stops and releases the muxer, and returns true only when at least one video frame went in and the file is non-empty. All of this runs as straight-line code. Any exception thrown by addTrack, start, readSampleData, writeSampleData or stop leaves the function before muxer.release() is reached.

That is the cause. MediaMuxer holds the output file descriptor until it is released. MediaExtractor holds its source and native buffers. writeSampleData can throw on a bad timestamp or a rejected buffer, and stop() throws when the muxer could not finalize. In each case both objects leak and the destination stays open until the garbage collector finalizes them, if it ever does.

I want the muxer's whole lifetime after construction inside one try, with a catch that releases the extractor, attempts stop() while swallowing any error from it, releases the muxer, and rethrows the original exception. stop() has to come before release() because of the muxer's state rules. Swallowing its failure here matters: the muxer may never have started, or stop() may be the very call that failed. Either way a second throw must not hide the real cause or skip release(). A try/finally would be tidier at first glance, but the success path already calls stop() and release() in the order it needs and then reads dest.length() after finalization. Turning those calls into finally logic would mean tracking state flags. Catch-and-rethrow keeps the success path exactly as it is and keeps the return value and the log line unchanged.

Edge cases. If the exception comes from the audio loop, the extractor has already been released, so the catch releases it a second time. MediaExtractor.release() on an already-released instance is probably a no-op, but I want to confirm that so the catch cannot throw over the original error. The same goes for the case where stop() succeeds on the normal path and release() then throws: the catch stops and releases once more. The swallowed stop() covers the first call, and a second release() probably does nothing harmful, but it needs the same check. Code that runs before the muxer is constructed stays outside this try, and so does the constructor itself.

The surrounding work follows the same pattern: the other places in the project that gain cleanup on failure are the PDF renderer's constructor path, the per-line recognizer loop and the OCR recognizer. So this function does not need its own convention. Callers should see no difference on success. On failure they still get the same exception type they got before, so whatever catch they have around this call probably keeps working, though I will glance at the call sites.

A test should force a failure during the copy, for instance with an extractor whose readSampleData throws or with audio frames the muxer rejects. It should then check that the original exception reaches the caller, that the extractor and the muxer were both released, and that the destination file is no longer held open. A second case should confirm that a normal run still returns true with a non-empty file and false, with the file deleted, when no video frame was written.